The base class for our REST calls is named `ApiRequest2`. The name says nothing about what the class is. It also reads like a throwaway second version of `ApiRequest`, which still exists next to it. Anyone adding a new request has to guess which base to extend.

Rename it to `RestApiRequest` across the codebase. That covers subclasses, batch requests, and every caller that builds or batches requests, including the subscription batching in BillingManager. Behaviour must stay exactly as it is. The goal is only to make the hierarchy readable and to stop new code from picking the wrong base.

BillingManager refers to the base request type in five places. Two are lists of pending subscription requests: one filled after the inventory query, and one in `retrySubscriptions`. Both lists are turned into arrays and handed to `AppConfig.ContentValuesHelper.batch(EventBus.getInstance(), ...)`, and the result is enqueued. The fifth place is the local variable holding the result of `createPurchase(info, true)` when a subscription is bought. All five currently use `ApiRequest2`. The element type matters in two ways. The typed array passed to `batch` has to match whatever parameter type `batch` declares. `SetSubscriptionRequest` results from `loadPurchase` also have to keep fitting into the list.

This is a pure rename, with no adapter. Leaving `ApiRequest2` as a deprecated alias, or as a subclass of the new name, would keep the confusing name alive. It would also let the two types drift apart in batch signatures: `BatchRequest` and `BatchRequestAlt` take `List<RestApiRequest>`, so a leftover alias type would not slot in cleanly. So I change the class itself, its imports and every subclass. Those include `ToneRequest`, `BlockTextRequest`, `RateApplicationRequest`, `CheckUdidRequest`, `ForgotPasswordRequest` and `LogExitRequest`. I also change the batch classes, the `TFService.onLogin` batch, `AbTestManager`, and any `new ApiRequest2[...]` array creation. The `ApiRequest` import in TFService is a separate type and stays as it is.

The raw `new ArrayList()` in BillingManager stays raw; I'm not cleaning it up here. There is nothing to test at runtime beyond what already exists. The proof is that the project compiles with no remaining references to `ApiRequest2`, and that batched subscription syncs and the login batch still enqueue the same requests in the same order. Reflection or string references to the old class name, such as in proguard rules or logging, probably still need a search. I should also check that the `batch` helper's signature was updated alongside this.